The privacy-policy screen (WebActivity) is hard to read and maintain. It uses a bare numeric window flag, 1024, and a raw intent action string. Its WebViewClient callbacks take meaningless parameter names such as str, str2 and i, so a reader cannot tell which argument is the URL, the error code or the description. The code should be made self-explanatory by using the platform's named constants and descriptive parameter names. Behaviour must stay exactly as it is. This is part of a wider readability cleanup.

The activity sets its window flags with the literal 1024 for both value and mask, which is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. It opens non-web links with an Intent built from the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. The anonymous WebViewClient overrides shouldOverrideUrlLoading with a String named str. It also overrides the four-argument onReceivedError with int i, String str and String str2, and toasts the third parameter. The comment above that callback says the toast shows the error description, but nothing in the names confirms that.

I'll replace the literals with FLAG_FULLSCREEN and Intent.ACTION_VIEW, which needs an import of android.view.WindowManager. I'll rename the parameters to url, and to errorCode, description and failingUrl. The constants resolve to the same values, so compiled behaviour is identical. The overridden signatures keep their types, so the @Override bindings still hold. I'm deliberately not touching the logic. The http/https check, the swallowed ActivityNotFoundException and the deprecated onReceivedError overload stay as they are. Moving to the newer WebResourceError callback would change which errors reach the toast, and that is outside a pure rename.

No other code in this file needs to change. The related cleanup in Main2Activity, which imports NativeAdBase and shortens fully qualified self-references, is a separate edit of the same kind. There is no new behaviour to test. A quick manual check should confirm three things: the page still loads full screen, a non-http link still hands off to another app or is silently ignored, and a load failure still toasts the description text.